Receipts can come out against the wrong order. When no printer is saved, or the printer cannot be reached, the job for that print request stays queued and prints later in place of a newer one. Also, once the print service is running, choosing a different printer in settings has no effect: it keeps printing to the first printer. Each request should print its own job, or be dropped if it cannot print, and always on the printer currently chosen.

In the PrintData branch of the handler, an empty saved address ("temString" in the "blueInfo" preferences) shows a toast and breaks without touching printDataQueue, and so does the path where mBluetoothDevice ends up null. In the print runnable, the socket is connected before printDataQueue.dequeue(), so an IOException from connect leaves the job queued. One message corresponds to one queued item, so any skipped item shifts the queue: the next message dequeues the stale job instead of its own. I'll dequeue at each early exit in the handler, and in the runnable take the item before connecting so a failed connection discards its own job. Retrying leftover jobs would be another way, but nothing in this code schedules a retry, and printing an old receipt late is the real harm.

The printer switch comes from mBluetoothDevice being kept across start commands: once set, the lookup is skipped. I'll compare the saved address to mBluetoothDevice.getAddress() and clear the device when they differ, so the lookup runs again. The socket is only created when mBluetoothSocket is null. Each run is meant to close its own socket, but I still need to check that it is reset, or the old connection would be reused. The test should keep one service instance across starts, pick a second bonded printer, and assert that a connection is opened to the new address.